The DurationSerializer builds its descriptor in a way that does not work with the kotlinx.serialization runtime, so durations cannot be serialized. Durations should round-trip through JSON as ISO-8601 strings, for example "PT1M30S". That matters because SDK data that carries a Duration has to survive encoding.

Right now the static initializer of DurationSerializer builds its descriptor as a SerialDescriptorImpl named "kotlin.time.Duration" with PrimitiveKind.STRING. That class is probably not the right way to get a primitive descriptor. Also, PrimitiveKind is not imported in this file, so I doubt it resolves at all. The fix is to import PrimitiveKind and build the descriptor with kotlinx's PrimitiveSerialDescriptor. I keep the same name and the STRING kind, so the descriptor still says the value is encoded as text. I stay with a primitive descriptor rather than building a class descriptor, because a duration is written as a single string.

UShortSerializer has the same problem in its descriptor. It should move to the runtime's inline primitive descriptor, backed by the Short serializer. A test should pin down four things. Parsing "PT1M30S" gives the raw value (90_000_000_000 << 1). That value encodes to "\"PT1M30S\"". Decoding it gives the same Duration back. For UShort, 65535 should round-trip as "65535".